The retry policy's fallback for manifest loads and for unlisted data types is a bare literal 3. That number mirrors the library's default minimum loadable retry count, but nothing ties them together, so they can silently drift apart. These fallbacks should use the library default by name, with no change in behaviour.

Today `getMinimumLoadableRetryCount` in `NetworkRetryPolicy` works like this. Media initialization and progressive-live loads use `maxRetries`, or defer to `super` when it is null. Manifest loads use `maxRetries` unless it is null or `Int.MAX_VALUE`, and then fall back to 3. Every other type returns 3. The 3 is a magic number. It is meant to be the same default the base load-error policy uses, and I want the code to say so by referring to the default retry-count constant instead of repeating the value.

I could route these branches through `super.getMinimumLoadableRetryCount(dataType)` instead. But that would tie them to the parent's per-type logic, which may not give the same value for every data type. Naming the default keeps the explicit "fall back to the default" intent. I still need to confirm the constant is reachable from this class and really equals 3. If it does, behaviour is unchanged, and so is the comment about `Int.MAX_VALUE` falling back like an unset value.

Tests should pin the manifest type with null, with `Int.MAX_VALUE` and with a finite `maxRetries`, plus an unrelated data type, each returning the expected count.